The settings page misbehaves in several small ways. If the saved avatar file exists but can't be decoded, the avatar goes blank even though the account has a remote head image. Leaving the page while an avatar upload is still running can crash the app when the result arrives. The storage-space listener outlives the page. A failed avatar save can leave the file stream open. Each update check also spins up a new network queue. The page should survive these cases and show a sensible avatar, in line with the other screens being fixed.

When the settings view is built, it checks whether the local head file at mHeadFullPath exists and decodes it. The condition is `bitmap != null || headImage not empty`. That means a null bitmap combined with a non-empty headImage still calls iv_head.setImageBitmap(null), which clears the avatar. The else branch, where no file exists, already uses ImageLoader for the remote URL. I split the condition so that a decoded bitmap is shown directly and an undecodable file falls back to ImageLoader.getInstance().displayImage with CurrentUserBean's headImage. If both are missing, nothing is set, as before.

initListener registers an anonymous MsgListener with MsgCenter and never removes it. Each time the view is recreated, another listener piles up. The old ones keep the fragment reachable and keep writing to a stale tv_my_space. I keep the listener in a field and remove it in onDestroyView, before calling super. Registration happens while the view is created, so onDestroyView is the matching teardown, not onDestroy. MyFilesFragment and IndexActivity get the same treatment for their listeners, so the pattern stays consistent.

The avatar upload runs on a new Thread and calls getActivity() there, both for UploadImg.uploadBase64 and, inside the callback, for runOnUiThread and the toasts. If the user leaves the page before the server answers, getActivity() returns null and the callback throws. I capture the Activity into a final local when the upload starts and use that reference throughout. I considered checking isAdded() in the callback and skipping the toast. But the upload still completes and the file still gets saved, and the user would lose the confirmation. Holding the activity for the length of one request is a small, bounded retention. If getActivity() were already null at capture time, the crop result could not have arrived, so I don't guard that case further.

In saveBitmapToFile, flush throwing an IOException, or compress throwing, skips out.close() and leaks the descriptor. Wrapping those two calls in try/finally closes the stream either way. The existing catch blocks still report the error. I keep compress as PNG at quality 90, unchanged.

getLatestVersion builds a fresh queue with Volley.newRequestQueue on every call. That starts new dispatcher threads and a cache each time and never stops them. The rest of the app is moving to BaseApplication.getInstance().getRequestQueue(), so I use that here and drop the Volley toolbox import. I still need to check that BaseApplication is reachable from this file, either through the same package or an existing import. FeedBackActivity needed an explicit import for it. The shared queue lives on the application context, so the request no longer ties itself to a fragment's activity.

Tests should pin down the following. A corrupt head file with a non-empty headImage shows the remote image rather than an empty view. Opening and closing the settings page several times, then posting the space message, updates only the live view and does not throw. Backing out of the page mid-upload produces no crash and still writes the head file on success. Repeated update checks do not add network threads.